The followed-stores row on the 我的 (Mine) page uses its own adapter, MineFollowGridAdapter. That adapter is a near copy of the watch list adapter. It has the same store list, the same inflater, the same image-loader options, the same ViewHolder and the same fallback to the default shop picture when a store has no logo. Only the cell layout and the logo view differ. Keeping two copies means any fix to logo loading or recycling has to be made twice, and the copies can drift apart. The Mine row should reuse the watch list adapter's behaviour, with no visible change to how it looks.

MineFollowGridAdapter currently extends BaseAdapter and repeats everything WatchListAdapter does. It keeps its own list of StoreFollowEntity, a LayoutInflater and DisplayImageOptions that cache in memory and on disk with RGB_565. Its getView recycles through a ViewHolder. It loads the logo through ImageLoader when StringUtils.isNotEmpty, and otherwise falls back to default_shop_headpicture. The only real differences are the layout it inflates (store_grid_item with the logo id) and that it hides the R.id.more view, since that cell is shared with the store page grid.

I want to make WatchListAdapter configurable instead of pulling out a third base class. Its public constructor keeps passing watch_list_item and watch_store_logo, so existing callers behave as before. A protected constructor takes the layout and logo id, and getView inflates the layout and finds the view from those fields. MineFollowGridAdapter then becomes a subclass that passes store_grid_item and R.id.logo. It overrides getView only to call super and hide R.id.more on the returned cell. I could copy the image-loading code into a helper, but subclassing keeps a single ViewHolder path and needs less new surface.

Hiding more on every getView call, not only on first inflation, costs a findViewById per bind. It also stays correct if a recycled view comes back. The tag set by the base ViewHolder is left untouched, so recycling still works. The subclass relies on the parent's empty-logo fallback. I still need to check that WatchListAdapter's getView uses the same default drawable, because otherwise the Mine row would change its placeholder. Callers of MineFollowGridAdapter keep the same constructor signature, so probably nothing else needs to change there.

A test should pin down four things. The Mine adapter inflates store_grid_item with more set to GONE. A store with an empty logo shows the default shop picture. A recycled convertView is reused rather than inflated again. The plain WatchListAdapter should still inflate watch_list_item.